The character-select view, like the other game views, no longer lines up with the callback set that the `GameView` base class now declares. Its lifecycle and input methods still use the older names and parameter lists, so the `@Override` annotations no longer match. Every view needs to implement the base class's current callbacks so the project builds and the views keep receiving lifecycle, input and drawing calls.

Right now `ViewCharSelect` overrides `onEnter`, `onExit`, `loadResources(ModelBatch)`, `onUnload` and a set of input hooks: `onPointerPressed`, `onPointerReleased`, `onPointerDragged` and `onPointerMoved` with loosely named int arguments, plus `onKeyEvent`, `onCommand`, `onStringEvent` and `onPointerDown`. The base class's abstract methods are now `onPause`, `onResume`, `paint3D(ModelBatch)`, `onUpdate`, and pointer callbacks that take a pointer id followed by x and y. It also declares `onSwipe(direction, pointerId)`, `onKeyPressed` and `onKeyReleased(keyCode, id)`, `onUserSelection(id, selection, values)` and `onUserInput(id, text)`. Because every view carries `@Override`, the old signatures fail to compile. The fix is to rename and reshape each override to the base declaration. I am not adding adapter shims in `GameView`, because that would keep two parallel vocabularies alive. I update `HtmlSupportView`, `ViewTest`, `ViewDownloader` and `GameplayRecordingPlayerView` in the same way and keep the doc comment that names the deferred switch in step.

Most bodies here are empty, so renaming them changes nothing. The one that needs a look is `screen.unload()`, which sits in the old `onUnload` and would land in `onUpdate`. That is probably called far more often than an unload hook, so I need to confirm where unloading really belongs before relying on it. A test should pin down that each view compiles against the base class. It should also check that a dispatched pointer or key event reaches the intended handler with the argument order pointerId, x, y.